Several data-binding classes, including the volume report binding, refer to their lifecycle owner and observable view-model state through unclearly named types (a0_2, i0_2) and read values with an unclear d() call. These bindings should use the standard androidx lifecycle types, LifecycleOwner and LiveData, and read values with getValue(). That keeps them consistent with the view models and the lifecycle library, makes the binding code readable and checkable, and stops these views from depending on types whose meaning is unclear.

In VolumeReportBinding, the lifecycle-owner override o takes an androidx.lifecycle.a0_2. It passes that to super, header and chart. The change handler for field 2 casts the object to androidx.lifecycle.i0_2 before calling onChangeViewModelIsBusy, which sets dirty flag 0x4 when fieldId is 0. The bind pass holds viewModel.isBusy() in an i0_2 and reads it with d(), then casts the result to Boolean. I can't tell what a0_2, i0_2 and d() are meant to be from their names. They are probably standing in for LifecycleOwner, LiveData and getValue(), because that is how they are used. That still needs a check against what VolumeReportViewModel.isBusy() actually declares as its return type.

The fix is to name the real types: LifecycleOwner for the o parameter, LiveData for the casts, parameters and locals, and getValue() for the reads. I'm leaving the control flow, the dirty-flag bits, the null checks and the Boolean casts exactly as they are. A null view model or a null isBusy still leaves the value null. Other unclear names such as o and p are outside this fix. The same substitution is needed in CertificatesBinding, ContestListBinding3, NewContestListBinding3 (including its imports) and the other bindings that use these types, so that everything compiles against one type. In CertificatesBinding, a comment still mentions d(), and it should probably be updated to say getValue().

A test should bind VolumeReportBinding to a view model whose isBusy LiveData holds true, false and null, and check that the busy-dependent views update. It should also check that a change notification on field 2 with fieldId 0 marks the binding dirty. Finally, it should check that setting a LifecycleOwner passes it on to header and chart.